The store comment list never shows a store as followed, even when the caller passes that it is. It also decides whether to offer "load more" without knowing the server's total comment count. The followed icon should reflect what the caller passed, and paging should match the real total.

Right now `is_follow` is read with `getIntExtra("is_follow", 0)`. The launching screens probably put this extra in as a string, so the int lookup always falls back to 0 and the icon stays unfollowed. I'll read it as a string and map only "1" to 1. Anything else, including a missing extra (null), becomes 0. That matches the existing comment that only 1 means followed. Reading it as a string fits what callers likely send better than changing every caller. I'll still check the callers.

In the `code==1` branch, the first page's `comment` array is parsed, but `rows` is never taken from the same `data` object. The load-more condition compares against `rows`, so it can't work as described: at least 10 items on the first page and fewer than `rows`, so 15 loaded of 40 turns it on. I'll set `rows` from `data.getInt("rows")` at that point.

Tests should cover three things. Opening with "1" shows the followed icon. Opening with no extra shows unfollowed. A first page with 10 or more comments and a larger `rows` enables load-more.